Initializing the language detector a second time reports failure. That happens after a reload, or when two callers race, because profiles already loaded in the process cause a "duplicate" error. Also, when the bundled profile asset cannot be fetched, the caller never hears back. Initialization should succeed when profiles are already present and should always report an outcome.

Today the config manager calls DetectorFactory.loadProfile on the module path whenever that directory exists and lists files. DetectorFactory keeps its profiles in process-wide state, so if an earlier call already loaded them, loading again throws a "duplicate" exception. The catch-all then reports callback(false), even though detection would work fine. Two threads initializing at the same time can hit the same error. I'll lock on DetectorFactory::class.java and only load when getLangList() is empty. Checking and loading under one lock closes the race. An "already initialized" flag of our own could drift from the factory's real state, so I'd rather ask the factory directly.

The second problem is in the asset path. AssetsPreLoader.getAsset("lang_check_res") passes a nullable file, and resFile?.also silently does nothing when it is null. So the callback never fires and the caller waits forever. I'll call callback(false) when resFile is null. A test should initialize twice and expect true both times. It should also run two concurrent initializations, and it should stub a null asset and check that a false result arrives.